Several names around posts say the wrong thing. Post.isDownloaded checks the collected state or a local Article copy. getActionText builds a detail-page URL. The PostCallback methods actually add and remove a collection entry. Names and comments should say what the code does, so readers stop misreading the collection flow.

Post.isDownloaded returns the server's collected flag when a config is present and review mode is off. Otherwise it looks up a stored Article by id. Nothing here is about downloading. The PostCallback methods onPostLoaded and onPostIdLoaded read like load notifications, but CollectionService uses them to post to the add and remove collection URLs. getActionText picks a detail link by post type.

I'm renaming instead of only adding comments, because the names are what callers read. The renames are isCollectedOrStored, collect, cancelCollect and getDetailPageUrl. The link constants are renamed to match. The doc comments that mention the old names need updating too, including the one on Article. Every caller and implementer of PostCallback and of the Post methods still needs to be checked and updated.

While I'm in Article.findById, I'm returning the query result directly. It still gives the first match or null. A test should confirm that each post type still maps to the same URL and that the collected-or-stored logic is unchanged.